Several Javadoc comments in the Confirmation message class describe what the class does not declare. They say things like "no matching setter or getter", "only a presence check is offered", "no field-object overload", or list tags that the group accepts through base-class calls. These statements go stale as soon as accessors are added or the class is regenerated, and some may already mislead readers. The wanted result is documentation that describes only what each member does.

The Confirmation class has comments that make claims about absences. isSetEncodedLegSecurityDescLen says the group has no setter or getter for that tag. getLegPriceUnitOfMeasureQty says only the getter and two isSet checks exist. The PutOrCall isSet(field) overload says there is no tag-number check, yet isSetPutOrCall, which checks tag 201, sits right after it. The NoComplexEvents class comment lists which tags have typed accessors and which go through generic calls, and isSetPartyRole says there is no field-object overload. At least the PutOrCall note is plainly wrong. The others are claims about the whole class that I would have to re-verify across thousands of lines every time it changes. That is a bad deal for Javadoc.

I could try to correct each claim instead, for example by rewording the PutOrCall note. But the corrected version would still be an inventory of the class that goes stale the same way. I prefer to delete comments that only describe absences. Where the comment also says something true about the member itself, I trim it: NoComplexEvents keeps "One entry of the ComplexEvents repeating group." and isSetPartyRole keeps "Tests tag 452 directly." The inline notes, such as "Checks by raw tag number", describe the method's own behaviour, so they stay.

This is documentation only. No signatures or bodies change, so behaviour is identical and no new test is needed beyond confirming the class still compiles. I should still scan the rest of the file for similar absence claims, so the cleanup is consistent rather than partial.